The news screen has its service address written straight into the fragment, and so do the other REST fragments. The hosts differ from fragment to fragment, and some URLs contain a doubled slash. Repointing the app at another server means hunting through many files. Every endpoint should come from one shared place, so the news fragment stays consistent with the rest.

RestNewsFragment keeps its endpoint in a private static final String baseUrl. The literal has a doubled slash before psmclsapi/news. The member fragment repeats the same pattern with its own literal, and the advert, conversion and authorization-request fragments hard-code their own literals in local variables. Some of those build the address from a base host plus a path that starts with a slash, which also leaves a double slash. The hosts are not even the same across fragments. I want one Constants class in com.rallalin.clspsm that holds every endpoint. The new registration service already reads URL_regToken from it.

For this fragment I keep the baseUrl field and its name so the request code that uses it does not change. Its value becomes Constants.URL_getNews, and I add the import. Keeping the field is less churn than renaming every use. Constants itself needs a URL_getNews entry, probably with a clean path that has no doubled slash. A quick check should confirm that the news request still hits the right path and still parses the JSON array it gets back.